Providers that audit their operations have to null-check the audit session, because `getAuditSession()` returns null when the object manager has no audit service. Each one also repeats the same logic to record a management scope's name service and domain on an audit event. Callers should always get a usable session, and scope recording should live in one shared place so that audit records stay consistent.

Right now `getAuditSession()` looks up "auditservice" in the `ServiceRegistry`. It returns null when the service is missing. The service's own `getAuditSession()` can also give back null, and that value is passed straight through. So every caller has to guard against null, and probably some callers forget. I'd rather always return a session. When there is no real session, I'll return a shared static one whose `exportSession()` and `getPlatformAuditSession()` both return null. Downstream code that checks the platform session should then skip auditing on its own. That beats adding more null checks at each call site. Both null sources, the missing service and the null session, need to fall back to this object, and the javadoc must say so.

For the scope tokens, I'm adding a helper that takes a `ProviderUtility`, a scope and an event. An empty scope type or `FILE_SCOPE_TYPE` (matched ignoring case) maps to name service "files" with a null domain. Any other scope records its own type and `getScopeDomainName`. The audit events are separate generated classes with no shared interface I can rely on, so I call `domain` and `name_service` through reflection. Any failure there is logged with `writeLog(1, e)` and not thrown, so an audit glitch never breaks the provider operation. Tests should cover: the shared no-audit session when the service is absent and when the service returns none, file and empty scopes giving "files" with a null domain, and a non-file scope carrying its domain.